The modern dashboard's 更新商品目录 action does not download the cloud catalogue. It only runs a local Room query to rebuild the category list, so tapping 确定 changes nothing. It should fetch the catalogue from the cloud the way the classic screen does, say how many products came in or why it failed, and then refresh.

Today runCatalogSync sets flag 27 and runs RoomRunner with ExportState mode 8 against the catalogue DAO's database. It publishes the sorted, deduplicated categories as update 3, then clears the flag. None of this touches the server, so "update catalogue" on the dashboard is really a category reload. The classic screen's MainActivityTask mode 8 does the real work: it calls downloadAndParseCatalog with a signed schema=main request and saves the products through MainActivity.importServerProducts. That logic is tied to an activity instance, so I'll move it into a static downloadCatalog(Context). importServerProducts also needs to become static and take a context. Mode 8 and the view model can then share the same download. The call blocks on the network, so it runs in background().

On success the view model posts check_import_done with the count. Any exception, including a failed reply, posts home_update_failed with the exception's message. Flag 27 is cleared in finally, and after that refreshProducts(false) reloads the lists. The coroutine's header comment needs updating, because the sync now only starts the work. The dashboard test should serve one product from a local Parse server. It should wait for the check_import_done message with a count of 1, pumping the main looper while it waits, because the work finishes asynchronously.